On the bank payment failure details screen, the list of promotion ("优惠活动") messages built from an order's activity info can come out with a stray "、" separator. If the last entry in the activity list is not a promotion, or is null, the text ends with a dangling "、". The promotion text should join only the matching entries, with exactly one separator between each pair and none at the start or end. The same text is built in three places on this screen, and all three should be correct.

Each of the three places walks `orderDetailsBean.getActInfo()` by index. For every non-null entry whose `getActTypeName()` equals "优惠活动", it appends `getActMsg()` to `builder`. After that it appends "、" unless the index is the last one in the whole list. The check is wrong because it looks at the list position, not at how many entries matched. If a non-matching or null entry comes last, the separator after the final matching message is never taken back, so the text ends with "、". The check only works when no entry is a promotion or the last entry is one.

I'll reverse the order. Before appending a matching message, I add "、" only if `builder` already has content, and then I append the message. That way the separator depends on what has been written so far, not on the index, and it also handles skipped entries in the middle or at the start. I could instead collect the matches into a list and join them, or trim a trailing separator at the end. Checking the builder length is the smallest change and fits the loops as they are. One edge case: if `getActMsg()` returns an empty string or null, the result could still look odd. Null would append "null". That behaviour stays as it is. I also need to confirm that `builder` is empty when each loop starts.

All three copies need the same change. A test should cover a list where the last entry is not a promotion, a null entry between two promotions, a single promotion, and a list with no promotions. The expected results are no leading or trailing "、" and exactly one between messages.